The check on LoadChildrenResult called isResultSent() only tests whether a result time has been recorded, which means the result was loaded. The name reads as "sent", so callers that use it for the "routing left it unloaded" fallback are misleading. Rename it so the name matches what it checks.

Today `isResultSent()` returns `this.resultTime != null`. That tests whether the result has been loaded, not whether anything went out to the client. In FetchSuccessCallback the comment says that if routing left the result unloaded, it is answered with null, yet the condition asks whether it was "sent". FetchResponseCallback has the same mismatch, and its comment already speaks of `isLoaded`. I am renaming the method to `isLoaded()` rather than changing its body, because the `resultTime` test is the right condition for these fallbacks. Only the name is wrong.

Behaviour stays identical. Every call site has to move to the new name: the route-then-check in this callback, both checks in FetchResponseCallback, and the two calls in MediaBrowserSupplier, one of which discards its return value. A test should confirm that after `routeRequest` leaves `resultTime` null, `sendResult(null, false)` still fires, and that it does not fire once the result is loaded.